The dispatch code in DispatchTask is cluttered with single-use local variables. They copy a value, such as a cast target, a cast argument, a field or a cursor read, only to pass it along on the next line. This makes the switch cases harder to read and review. I want these pass-through temporaries folded away so each case reads directly, while every case keeps exactly the same behaviour.

In several switch cases, a value goes into a final local that is used once and then discarded. Case 11 casts target to w0_2 and argument to p_2 before calling r0. Cases 2 and 0 copy this.argument into c or c2 before invoking the Function1 or calling HistoryConverter.decode with a new StringBuilder. The child loop copies d12.p into p3 only to compare it with q3. I plan to inline each of these at its single use. I am keeping q3, because the condition reads it twice. I am also leaving the read of w0_2.I into f0 alone: its value is never used, but removing a static field read could change class-initialisation order, and that is not the aim here.

Order of evaluation has to be checked. In the child loop the comment says Y() depends on q after "the call". Inlining d12.p does not move any read across a call, because the condition is evaluated in the same place as before. The casts still happen in the same order, but in case 11 they now come after the read of w0_2.I rather than before it, so a ClassCastException there surfaces after that read. The same cleanup is probably worth applying in HistoryEntry.equals and in the HistoryDao cursor loop. Tests should confirm that decode still gets a fresh StringBuilder on each call, and that Y() runs only when p differs from q and q equals Integer.MAX_VALUE.